When a client asks for a named subscriber that already exists and is unbound, the reply reports the persistence flag from the new request instead of the subscriber that was actually reused. The reply should describe the stored subscriber as it really is, so that clients are not misled.

In the branch where a named subscriber already exists and is not bound, the handler builds the reply from the stored subscriber `temp`. It takes the name, last ack, unique id, cluster-wide, priority, shared and shared queue ID from `temp`, but it takes persistence from `nms.isPersistant()`, the incoming request. The reused subscriber keeps whatever persistence it had when it was created, so a request that differs on that flag gets back a reply that misstates it. The comment even describes this mismatch as intended, and it needs rewording too.

The fix is to pass `temp.isPersistent()` so every field comes from the same stored object. I won't reconcile or reject on a mismatch here; the request only gets to pick up an existing subscriber. The bound case, with exception 13 and an empty name, stays as it is. A test should create a persistent named subscriber, request it again as non-persistent while it is unbound, and check that the reply reports it as persistent. It should then do the same the other way round.